Several classes carry casts that do nothing, because the value already has the target type. In this connector that includes the data-set parameters fetched in two places and a long timestamp that gets cast to long again. These casts clutter the code and trigger compiler and IDE warnings. We want them removed and behaviour to stay exactly the same.

In the connector, openResourceConnection and getData both cast the result of getDsMO().getDataSetParams() to DataSetParams. The assignment compiles without the cast, which probably means the accessor already returns that type. The cast is then a no-op, but it would hide a real mismatch if the return type ever changed. The UtcT construction casts unixTime to long before subtracting utcStart's milliseconds. If unixTime is already a long, the cast is redundant. If it were an int, the subtraction against a long would widen it anyway. Either way the arithmetic and the multiply by 10000 do not change. I still need to confirm the declared types of getDataSetParams and unixTime before dropping these casts.

Other classes get the same cleanup. That covers the Runnable cast in Worker and the Attribute casts on the LDAP get and remove calls. It also covers the array cast after toArray in SftpConnector, the Flow casts in V9FlowHandler, and the double casts there on a literal and on a division that are already double. I am deliberately leaving the String casts on Attribute.get() and nextElement(), because those return Object and the casts are needed. A successful compile is the main check. Existing connector tests should pass unchanged, and a test pinning the UtcT value for a known unixTime would help.